The resource accessor returned by `getResourceManager()` is moving away from the old `ResourceStrings` type, which is being retired. The DICOM dump panel still declares its locals as `ResourceStrings`, so it no longer fits what the registry hands back. The panel needs to work against the current resource manager type so the module builds again. Its copy button, search label and load-failure message must keep showing the same localized text.

Today the DICOM dump panel asks `resources.getResourceManager()` for a string accessor in three places and stores it in a local typed `ResourceStrings`. The three places are the catch block that reports a failed `DicomObject` load in a `VisusOptionPane` message dialog, the button pane that labels `copyButton` with `getResourceString("copy")`, and the search bar that builds `searchLabel` from `getResourceString("search")` plus a colon. The registry's return type is changing to the icon-aware resource manager, so those declarations no longer match. The import of `ResourceStrings` probably has to go as well.

I could cast or keep a thin adapter around the old type. Neither is worth it: the same retyping is needed across the dump table, the dump dialog, the timeout box, the participant panels and others. Declaring the locals with the new type and swapping the import is the smallest consistent fix. In this panel only `getResourceString` is called, and the new type probably keeps that name, so the calls themselves stay as they are. Other callers need real method renames: `getText`, `getDefaultText`, `containsKey`, `getImageUrl` and `getResource` each move to a new name. Those renames need care, but not here.

A test should pin down that the copy button and search label still resolve their localized strings. It should also check that the load-failure path still builds its dialog text from the same resource manager without throwing.